The lock-screen charging view gets its time estimates wrong, and its timers keep running after it is left. While charging, once the estimate lands on exactly a whole hour (level 60), the minutes disappear and stay hidden even when the next level needs them again. While discharging, the figure after the hours is hundredths of an hour shown as if they were minutes: 11.67 h reads as 12 h 7 instead of 11 h 40. The clock and arc-fade repeats also never stop. I want correct hours and minutes at every level, and no repeating work once the screen is left.

In the charging branch, for levels up to 99, the estimate is chargeNeeded × 1.5 minutes. When it comes out as a whole hour, as at level 60, the code hides timeRemMin and timeRemMinLegend. Nothing in that branch ever makes them visible again. So a later broadcast at level 61, which needs 58.5 minutes (59 after rounding), still shows only the hour with the minutes hidden. The fix is to set both views visible at the top of the charging branch, before any estimate is made. The whole-hour case can then hide them again for that one reading only. Each estimate decides the visibility for itself, so no state carries over from the last broadcast.

The discharging estimate divides remainingEstimate by minutesPerUnit. It formats the result as "%.2f" in Locale.US and splits it at the point. It then parses parts[1] straight into fractionMinutes. That value is hundredths of an hour, not minutes. Anything from 60 to 99 went into the carry branch and bumped the hour, which is how 11.67 became "12 h 7". I keep the string split and convert the fraction to minutes by multiplying it by 0.6 and rounding. I also write the result back into remainMin, so the text the view shows matches the number. The other route would be to rebuild hours and minutes from the total minutes. That touches more of the method, and the split already gives me both parts, so I take the smaller change.

For the edge cases: the largest fraction, 99, rounds to 59, so the fraction can no longer reach 60. The carry branch for 60 or more stays as a guard and should now be dead in practice. I rewrite its comment so it no longer describes hundredths carrying into the hour. The branch with no fractional part still sets "00". The comment with the worked example (level 50, 740 minutes, 12.33 h) changes so it reads 12 h 20.

The clock runnable sets the time and reposts itself every 1000 ms. The arc-fade runnable restarts the fade animation and reposts itself every 5000 ms. Nothing ever removes either one from the handler, so they keep firing after the user leaves the screen. I remove the clock callback in a new onPause override, since the clock does not need to tick while paused. I remove the animation callback in onStop, next to the existing visible = false and the batteryReceiver unregister, which is where the screen already treats itself as gone. A single removeCallbacksAndMessages(null) would drop both at once, but the two stop at different lifecycle points, so I remove each runnable by name. I still need to check that wherever these are first posted runs again on resume or start. If it does not, a paused clock would stay frozen after the user comes back.

The tests should pin down each fix. For charging, level 60 should hide both minute views. A following broadcast at level 61 should make them visible again and show "59". For discharging, the assertions move to real minutes: level 50 with toggles off reads 11 h 40. With toggles on, the expected readings are 11 h 56 at 50, 1 h 57 at 18, 1 h 22 at 12, 0 h 15 at 7 and 0 h 23 at 5.

For the timers, the test needs the activity controller rather than only the activity. Then it can pause and stop the activity and check through reflection that the handler no longer holds the clock runnable after pause, or the animation runnable after stop. The test helper that reads private fields also needs to reach the handler and the runnables.